The 2D order screen has several rough edges. After a rotation or other configuration change, the selected order day resets to its default instead of staying on what the user chose. A keyboard view reference can keep pointing at an activity that has already been destroyed. When submitting an order, the timestamp used to sign the password can differ from the timestamp sent with the request. And a network I/O failure is silently swallowed, so the user sees nothing. All four should be fixed.

Today `onCreate` calls `init()` and stops there. Whatever `orderDay` the user picked is lost when the activity is recreated. I'll store `orderDay` in `onSaveInstanceState`. On recreation I'll restore it through `setOrderDay` rather than assigning the field directly, because that setter probably also updates the UI that shows the day. It has to run after `init()` so the views already exist. The fallback is the current `orderDay`, so a missing key leaves the default alone.

`mKeyboardView` is likely held somewhere longer-lived than the activity, since clearing it on destroy only matters in that case. In `onDestroy` I'll null it, but only when its context is this activity. That way a newer instance that has already replaced the reference isn't clobbered.

In the order request, `password` is built from one `Utility.getUnixTime()` call and `unix_time` from a separate later call. If a second boundary falls between the two, the server's check against `unix_time` would fail. I'll read the time once into `unix_time` and reuse it in the MD5 string.

In the response handling, the `IOException` catch only prints the stack trace. I'll add a toast that uses `toast_fail_on_login_service` plus the exception, matching the style of the existing response-code toast. I still need to confirm the callback runs on the UI thread.

Tests should cover that `orderDay` survives recreation, and that the signed timestamp equals the sent `unix_time`.